The service-area view no longer compiles. It still imports and calls UserOpStatistics from the userop statistics package, but that class is now UserOpStatistic. The once-per-service-area user-op report for event "11.0.2.1635" needs to build and fire again, with its data and behavior unchanged.

ServiceAreaNormalView imports com.baidu.navisdk.util.statistic.userop.UserOpStatistics. In sendStatistics it calls getInstance().add("11.0.2.1635", routeNodeId, statusCode), but only when the service area's uid is not yet in reportedIds and it has a route node. After that it records the uid. The statistics singleton in that package is now named UserOpStatistic, so the import no longer resolves. Other callers, such as RGFloatViewComponent with addOp, move to the same name. I only point the import and the call site at UserOpStatistic. I leave the event id, the arguments and the reportedIds dedup logic exactly as they are.

I could keep a compatibility alias for the old name instead. That would leave two names for one singleton, so I update the callers. It still needs a look that UserOpStatistic keeps an add overload taking the id plus two strings. A test should pin down that a service area with a route node reports once, that a repeat of the same uid does not report again, and that data without a route node is skipped.